The callback adapter class in androidx.compose.foundation.text.selection is called k1_2. That name says nothing about what it is for. Many composables wrap their click, clear and selection handlers in it. It should get a descriptive name so that call sites read clearly.

Right now ComposeLambdaContent imports k1_2 and builds `new k1_2(13, onClick)` inside a remembered slot. That slot is rebuilt only when `composerImpl2.f(onClick)` reports a change or the slot holds the empty marker. Other code builds it with different integer tags: 5, 7, 8, 9, 10, 11 and 12. The first constructor argument probably selects which callback behaviour the adapter applies. That makes the opaque class name even harder to follow. I'm renaming the class to ActionCallbackAdapters and updating the import and the constructor call here. The tag and the callback argument stay as they are, so behaviour doesn't change.

The rename has to reach every user of the class at once, or the build breaks. That includes OfficeSheets, DragSelectionHandler, PaymentScreenContent, AppUtils and StructureComposables. The comment in AppUtils that names "a new k1_2" also needs updating. In StructureComposables, the neighbouring opaque classes x0_2 and h_2 get descriptive names as well. A compile of the whole project is the main check. A test could also confirm that tag 13 still invokes onClick.